The timing helper stores read intervals in two lists: one for PPCS_Read logging and one for read gaps. The code that records intervals adds to these lists and drops the oldest entry. At the same time, background threads walk the same lists to compute and report an average. Nothing coordinates the two sides, so the average can mix old and new values, and the background loops can fail when an entry is removed mid-walk. The averages and callbacks should always come from a consistent snapshot of the list, and recording and averaging should be able to run concurrently without errors.

Two background loops read the lists. The loop for `longsDiff` sums the list once a second and logs an integer mean. The loop for `longsReadDiff` sums that list, divides by its size and passes the result to `acgCallback`. Meanwhile the recording paths run on whatever thread calls them. When the size is over 200, they call `remove(0)` and then `add(diff)`. The loops index with `get(i)` up to `size()`, and they read `size()` again for the division. A `remove(0)` that lands between those reads shifts every element. The walk can then skip a value or run past the end and throw, and the divisor may not match the values that were summed. The list is probably a plain unsynchronized collection, so these writes also have no visibility guarantee across threads.

My plan is to lock on each list object itself. On the writer side, the trim and the add share one critical section, so a reader never sees the list in the middle of a trim. On the reader side, the sum and the division share one critical section. I considered two alternatives. A synchronized list wrapper would still need an external lock around index-based iteration, so it gains nothing. A copy-on-write list would copy the whole array on every add, and these adds are frequent read events. In the read-gap loop, I compute the mean under the lock and call `acgCallback` after the lock is released, so a slow or re-entrant callback cannot stall recording. In the `longsDiff` loop the log call is cheap, so it can stay inside the lock. On the PPCS_Read path, `printLog` ends up inside the lock along with the add. That is acceptable, but it is worth keeping in mind.

Some edge cases remain. The `isEmpty()` checks stay outside the locks. That only works because the writers remove at most one entry per call, and only when the size is above 200, so a non-empty list never becomes empty and the division cannot hit zero. If any other code clears these lists, it has to take the same lock, and the emptiness check would then need to move inside the lock. That other code still needs a look. Locking on the list only works if the fields are never reassigned, so the fields should be final or at least never replaced. Otherwise the two sides could end up holding different monitors. The `showLog` debug line on the read-gap path does not touch the list, so it can stay outside the lock.

For testing, I would run a writer that records many intervals quickly while the averaging threads are active. The test should check that no exception escapes, that the list never exceeds the 201-entry cap, and that each reported mean equals the integer average of a real set of stored values. For example, 10, 15 and 16 should give 13.